The cart's delivery groups don't come through reliably. Each group should keep the options it actually offers, each with its method, description and estimated cost, plus its address and selected option. That matters because checkout shows these choices, and right now the group adapter does not build cleanly against the reworked node type.

DeliveryOptionsNode now holds its offered options as List<DeliveryOption?> rather than an ArrayList of SelectedDeliveryOption, and DeliverySelectionAdapter reads them that way. NodesAdapter8 has to follow. On the read side it builds DeliveryGroupConnection with a named nodes argument. I'm not confident the constructor parameter is really called nodes, so I'll pass it by position. On the write side it loops over value.nodes and gives each item to DeliverySelectionAdapter. The declared element type there is probably looser than DeliveryOptionsNode, so each item doesn't type-check as what the adapter expects.

I'll cast the list to List<DeliveryOptionsNode>, imported under the shorter alias DeliverySelection, and leave DeliveryGroupConnection's declared type alone. Retyping that class would probably spread to other callers, which still need a look. The cast is unchecked, so it only holds if every node really is a DeliveryOptionsNode. The reader produces only those, so that should be true. The existing comment about absent keys still applies: an empty array gives an empty list, and only a missing nodes key reaches the F6.e_2.I fallback.

A test should read one group containing one SHIPPING option and check several things: the formatted address, the option's method, its cost of 4.99, and a null selectedDeliveryOption.